Several spots in the app compare against bare magic numbers: API levels like 14 and 16, the -1 returned by the TTS listener setter, notification priority 1, and notification IDs like 1, 2, 4 and 18. That makes intent hard to read and easy to get wrong. Each of these values should be spelled with a named constant that says what it means, with no change in behavior.

In this TTS initializer, createTextToSpeech only passes the engine package name to the TextToSpeech constructor when SDK_INT is at least 14. setOnUtteranceCompleted compares the setter's result with -1. Both work, but a reader has to know that 14 is Ice Cream Sandwich and that -1 is the failure code. I'll use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and TextToSpeech.ERROR, which are the framework's own names for exactly those values, so behavior stays the same. The branch taken when the call returns ERROR stays empty. Fixing that is not part of this cleanup.

The same pass runs through other classes. The RAM check uses VERSION_CODES.JELLY_BEAN, and the notification builders use NotificationCompat.PRIORITY_HIGH. The notification IDs get named constants on Util, such as NOTIF_GENERICA, NOTIF_MSG, NOTIF_PEND and NOTIF_MENSAGEM_ALERTA. The Kalman filter's accuracy clamp uses MinAccuracy. The notification test should use the named ID and still expect exactly one notification posted.